In the clog look list, a row whose showing has no customer id still shows the image from whatever item that recycled row held before. Rows without a customer id should show no image at all, so users don't see a picture that belongs to a different entry.

Right now LookClogAdapter builds the face image URL from sign.showing.customerId. It loads that URL through Glide only when the id is non-empty. When the id is empty it does nothing, and the existing comment admits that a reused row keeps its previous image. Glide ties the earlier request to the ImageView, so that request's result stays on screen and may even finish after the bind. To fix this, the empty-id branch has to cancel and clear the view as well.

I'll add an else branch that calls Glide.with(context).clear(...) on ivProduct. That cancels any pending load into the view and resets it, which is better than only setting a null drawable. A stale request could still complete after a plain setImageDrawable(null). LookBookAdapter has the same bug, with an empty entity.image. That adapter gets its own clear plus an explicit setImageDrawable(null). I should update the comment here too. A test should bind a row with an id, rebind it with an empty id, and check that ivProduct ends up with no drawable.